The repo card has links to a repository's branches, tags, remotes and submodules. It has no way to reach the repository's stashes or HEAD's reflog. Users want to browse, apply, pop or drop stashes and inspect or check out reflog entries from that card, as they already do for other refs.

Today RepoRefButtons builds one row of labelled buttons. Each button calls AppModel.navController to navigate to a route keyed by repoId, such as "tag_list/$repoId" or "submodule_list/$repoId". Stash and reflog screens are being built alongside this, and the NavHost registers them under "stashlist/{repoId}" and "refloglist/{repoId}". Nothing on the card links to them yet, so they are unreachable. The fix is to add two more pairs to the same ButtonRow. They use the existing R.string.stash and R.string.reflog labels, and their route strings must exactly match the NavHost entries. Those names break the snake_case pattern of the others, but they have to agree with what is registered. I also update the doc comment to list stashes and reflog.

The nav controller is nullable, so the new lambdas use the same safe call as the others and do nothing when there is no controller. A UI test should tap each new button and check that the matching screen opens for that repoId.